The progress screen's two gauges are still sized from the old score and time values, so they no longer describe the enemy kind on display. They should show that enemy's health and movement speed, keeping the existing scaling, so players can compare enemy kinds at a glance.

Right now the first gauge width is info.score divided by farLimit or nearLimit, times baseWidth. The second is info.time divided by heightLimit, times baseWidthAlt. The per-kind enemy record now carries health and base speed instead of a score and a time, so the gauges are reading fields that don't match what the screen is meant to show. The existing comments already describe the scale: 30000 in the far branch, 2500 otherwise, and 210 for the second gauge. Those match the enemy table's ranges. The strongest regular enemy has 2500 health, the last boss has 30000, and the fastest kind moves at 210. So I only need to swap the numerators and can leave the limits, the colours and the branch condition alone.

Values above a limit still widen the gauge past its base width, as the comment says. The table maxima land exactly at full width. I still need to check that info is actually filled from the enemy loader wherever this scene gets it.

A test should pin down three cases. Health 1250 on a regular kind gives half of baseWidth. The 30000 boss gives full width. Speed 105 gives half of baseWidthAlt.